The abstract fetch hook in ContactsRepositoryImpl is misspelled as "andoridFetch". The base class and both subclasses carry the typo, which makes the code harder to search and read. The method should be spelled correctly everywhere, and behaviour must not change.

ContactsRepositoryImpl declares an abstract method andoridFetch(long id, Contact contact). The lookup path calls it when no contact has been found yet and the id is non-negative. It fetches the contact and passes the result to getLocalContactForKey. OldContactsRepository and NewContactsRepository each override it, one querying Contacts.People and the other ContactsContract.Contacts. The name is a transposition typo. Because it is an abstract protected method, renaming it only in the base class would break compilation of the subclasses. So I rename the declaration, the call site and both overrides together to androidFetch, keeping the signature and bodies as they are.

I could add a correctly spelled method and leave a deprecated alias. For a protected abstract hook that would add clutter for no gain, so a straight rename is better. Other subclasses or callers probably do not exist, but I'll grep the whole project for "andoridFetch" to make sure none is left. No new test is needed beyond a successful compile. The existing lookup tests, if any, should pass unchanged.